In the mosque screen, the field that holds the north-east layout is spelled `northEasLayout`. It is missing a letter, while the view id it binds to is `northEastLayout`, and a comment tells readers to keep both names as they are. The field should carry the correct name so it matches its view id and its sibling layouts, and the excuse comment should go.

Today SGMosqueActivity declares six RelativeLayout fields for the mosque areas. Five of them use the same names as their view ids. The north-east one is `northEasLayout`, yet it is bound through `findViewById(R.id.northEastLayout)`. A comment above that binding records the mismatch and says both names stay. Nothing depends on the typo for behaviour. The field is assigned and then given a click listener in onCreate, so the only cost is a name that confuses readers and breaks the pattern.

I rename the field to `northEastLayout` in its declaration, its assignment and the `setOnClickListener` call, and I drop the comment, since it no longer describes anything. The view id already has the right spelling, so I leave it alone. Renaming the id instead would touch layout XML for no gain. The field is probably package-private, so another class could refer to it. I still need to search the project for any other use of `northEasLayout`. A test would only need to confirm that tapping the north-east area still fires its listener as before.